Every Robolectric test class that talks to the test backend carries its own copy of the same teardown, which calls TestBackend.settle() so that answers still in flight land before the next test runs. Forgetting it in a new test class lets a late answer leak into the next test. Make that settling shared, so classes cannot drift apart or leave it out.

Today MeJobsTest, like CapitalJobsTest, AddressTest, AddDrugTest and the other backend test classes, has its own @After method, settle(), with the same comment. It calls TestBackend.settle() so that a backend answer arriving after the test ends does not land on the next test's screens. The copies are identical. Any new test class has to remember to paste one in, and if it doesn't, the failures only show up as flaky cross-test interference. I'll move that teardown into a common base class, BackendCase, and have each test class extend it. A JUnit rule would also work, but it would still need a field in every class. Inheriting the @After method removes the per-class code completely.

In MeJobsTest this means extending BackendCase, importing it, and dropping the local settle() and the org.junit.After import. The @BeforeClass that sets up the server stays as it is. Other files follow the same pattern. It still needs a look whether any class gives its own teardown the same method name: a method named settle() in a subclass would override the base one, so the base @After would not run there. A good check is that a backend answer still pending at the end of one test never reaches the following test.